On the country selection screen, picking a country that has no language entry of its own and pressing the select button does nothing visible. The user gets no feedback and is left on the screen. The app logs the failure but never shows its usual error dialog ("page can not be loaded"). The expected behaviour is that this case shows the same error dialog as other failures in the selection flow. That way the user knows the choice could not be applied, and the screen no longer just silently ignores the tap.

In CountrySelectionActivity, the selection chain filters the language responses down to those whose id equals the chosen country's id. It collects them with toList and toObservable, then attaches doOnError { showErrorDialog() }. After that it maps the result, taking languageResponses.first().languageCulture and splitting it on "-". When no language matches, the list is empty and first() throws inside map. That error starts below the doOnError, so the dialog hook never sees it. The error reaches the subscribe error handler, which only calls Timber.d. That is why the screen stays silent.

I can wrap the first() call or guard against an empty list inside map, but that handles only this one cause. Moving doOnError down so it sits right before subscribe is simpler. It then sees errors from anywhere in the chain: the upstream fetch it already covered, the empty-list case, and any failure in the later steps that split the culture and save to dataSaver. The error still reaches the Timber.d handler after the dialog is shown, so logging stays as it is. navigateToMain still runs only on success.

The test needs a country that has no language of its own. I'll replace the seeded country with a copy whose id is 2, which probably matches no language in the seed. Then I'll start CountrySelectionActivity and wait for the country list adapter. The layout sets no layout manager, so I'll bind the single row myself and click it. After tapping selectCountryButton, I'll wait for the latest dialog to show and assert that it contains the page_can_not_be_loaded text.